The test suites tag their classes, method names and comments with job numbers. Here FindPeopleTest has methods such as job23_locationReachesServerOnResume, and its class comment reads "jobs 11 nearby users, 12 search conditions…". Those numbers refer to a list that nobody reading the tests can see, so they add noise and go stale if the list changes. The tests and their descriptions should say what behaviour they cover, in plain words, with no job numbers anywhere. The checks themselves must not change.

FindPeopleTest has four test methods whose names start with a job number: job23_locationReachesServerOnResume, job11_nearbyUsersAskLocationRefreshAndOpenProfile, job12_searchConditionsSavedAndListReloaded and job13_profileShowsUserAndSwapsSubImage. The class Javadoc repeats the numbers in brackets. The rest of each name already says what the test covers, so the prefix only points at an outside numbering. If that numbering moves, the names and comments mislead.

I will drop the prefix and keep the descriptive part of each name. In the Javadoc I will keep the four topics and delete the numbers. I am not reordering or grouping the tests under new headings. The "---- jobs ----" section marker can stay as it is, because it labels the group and cites no number. The test bodies stay exactly as they are.

The same numbering runs through the sibling suites: TalkTest, MyPageTest, MeetPeopleTest, StartRegistrationTest and PointsAndPopUpTest. Each of them gets the same treatment wherever the numbers appear: in method names (TalkTest), class comments, section comments (PointsAndPopUpTest) and inline Javadoc ("opens the agreement (job 2)"). Cleaning only this file would leave the convention half there. I still need to search the project for other mentions of these method names, such as run configurations or docs that filter tests by name, and for any leftover "job" followed by a number. The tests pin down the same behaviour as before, so passing under their new names shows nothing changed.